The generated view-binding classes for the template screen, the draw screen, the background-change screen and the dialogs find their child views through `c8.b_2.L`. That helper has an unclear name and purpose. No one can tell from the call sites what lookup rule it follows, and it ties every binding class to that package. I want all binding classes to use the standard AndroidX view-binding child lookup instead. Binding must keep its current behaviour: the same fields, the same order of checks, and the same missing-id reporting. This makes the classes readable and lets the odd dependency be dropped.

In `ScreenTemplateBinding.bind`, a long chain of nested null checks finds each child by id. Before each lookup the local `i` is set to the next id, then `b_2.L(i, view)` is called and the result is cast to the expected type. The next level runs only if the result is non-null. Once every child is found, the root is cast to `RelativeLayout` and the binding is built. If a lookup returns null, the code after the nesting uses `i` to report which id failed. That is why `i` is reassigned instead of each id being passed inline. The other binding classes follow the same idea. Some use a labelled `missingId` block with `break` instead of nesting, and the dialog bindings pass the `R.id` constant directly.

The problem is only the lookup call itself. `b_2.L` tells a reader nothing, and every binding class must import `c8.b_2` to use it. The AndroidX library already offers `ViewBindings.findChildViewById(View, int)` for this exact job. It searches the root's children for the id and returns null when nothing is found, which fits the null checks already in place. So I swap each call and its import, and leave the surrounding control flow alone. The failure-reporting order, the casts and the constructor argument positions all stay the same. I could have renamed or wrapped `b_2.L`, but that would keep a private helper whose lookup rule still needs explaining. The library call is what binding code normally uses.

The argument order flips. `b_2.L` takes the id first and the view second, while `findChildViewById` takes the view first. Since one argument is an `int` and the other a `View`, the compiler rejects a swapped call, so that mistake cannot pass silently. Semantics are the subtler point. `findChildViewById` looks through the root's children and their descendants and does not match the root view itself, and it returns null if the root is not a `ViewGroup`. I should check whether `b_2.L` behaved the same way. If it also matched the root, a layout that puts one of these ids on the root would start failing. That is probably not the case for these layouts, but I will confirm it against the XML.

The two `DrawBoardView` lookups (`back_temp_drawView` and `temp_drawView`) and the two `StickerView` lookups share a type. Only the id passed and the argument position in the constructor keep them apart, so each call must keep its own id. `img_temp_onion` is still cast to `CustomImageView`, and that cast remains the only check on its type. In `ScreenBackgroundChangeBinding` the results are assigned without casts. That works because `findChildViewById` is generic in its return type.

The same import and call swap is needed in every binding class that uses `c8.b_2`: the draw screen, the background-change screen, the add-text dialog, the frame dialog, and any others that still reference it. The `androidx.viewbinding` artifact must be on the classpath. `ScreenBackgroundChangeBinding` already implements `ViewBinding`, so it probably is, but I will check the build file. After that, I need to see whether anything else uses `c8.b_2` before it can go.

A test should inflate each layout and bind it, then check three things. First, every field is non-null. Second, the same-typed pairs, such as the back and front draw boards, resolve to distinct views with the right ids. Third, if one child id is removed, binding fails and reports that specific id rather than an earlier or later one.